When an infected mob dies and converts, it lays an Infested Path under itself even when that block is one the emerald infection should never touch, such as a chest. This overwrites player blocks and destroys their contents. A conversion should leave blocks the infection spares unchanged.

Today placeInfestedPath in InfectionManager checks only Config.emeraldInfestationEnabled(). It then sets the block at pos to the Infested Path and records it in InfectionData. Nothing asks whether the block there is something the infection may convert. So a converted cow standing on a chest replaces that chest. The spread logic probably already filters blocks through BlockMatcher.isCandidate, but this direct placement path skips that filter. I add the same isCandidate check on the current block state to the early return in placeInfestedPath. That keeps the rule in one place, so every caller benefits, and I don't have to patch the conversion code separately.

The test should place a chest at 200, -60, 200 below a cow and give the cow emerald_infection. It then kills the cow. It should assert two things: an EmeraldCow exists nearby, so conversion still happens, and the block is still minecraft:chest. That confirms only the path placement is skipped, not the conversion.